ErrorCallbackCoroutine in package in.solralio.api.kotlin.service can only be built from a jobs.ResumeHandle, which ties the service layer to the jobs module. Callers that only have a plain Kotlin Continuation cannot use it. It should accept a standard Continuation as the thing to resume, so it works without the jobs dependency.

Right now ErrorCallbackCoroutine keeps a public final field named continuation whose type is ResumeHandle. Its constructor takes a ResumeHandle first, then a Callback2, a Throwable, and the Continuation that goes to SuspendLambda. The field name already says "continuation", but the type forces callers through jobs.ResumeHandle. The cleanest fix is to change both the field and the first constructor parameter to kotlin.coroutines.Continuation and drop the jobs.ResumeHandle import. Continuation is already imported for the SuspendLambda parameter. I could add a second constructor or an adapter instead, but that keeps the jobs coupling, so I won't. I'll keep the first parameter named resumeHandle to keep the change small.

Other code still needs a look. The create() method, which builds a fresh instance from the same handle, and invokeSuspend, which probably resumes the stored object, must compile against Continuation and not call anything ResumeHandle-specific. Every call site that passes a ResumeHandle needs to be checked: it must either already be a Continuation or be switched to pass one. A test should confirm that the Throwable reaches the callback and that the stored Continuation is resumed after invoke.